The cancel buttons on dialogs across the app are each wired to their own one-off dismiss listener, and each lives in a different package. The same job is duplicated many times over. The cancel buttons should share one dismiss-click listener, and the shared picker binding should be imported from one place.

In this option handler, case 0 builds an ExpandedBottomSheetDialog around HorizontalPickerBinding. It wires the cancel button to DialogButtonListener(alertDialog, 24), and the confirm button to DialogActionListener. DialogButtonListener probably just dismisses the dialog. The same job is done by CloseDialogClickListener, DialogClickListener, CancelClickListener and a DialogDismissClickListener in other screens, each tagged with its own int. I am converging these cancel wirings on app.device.dialog.DismissClickListener, which already exists and is already imported by ClickDispatcher. I also move the picker binding import to the databinding package. I keep the (dialog, 24) argument shape so that the tag each caller passed is carried over unchanged.

The confirm path stays as it is. Other files need the same swap: DetailItemListener, the K5C2 activity, ClickDispatcher, and the K5C6 listeners. I still need to check that DismissClickListener does nothing beyond dismissing for tag 24. A test should open the sheet, tap cancel, and confirm that the dialog is dismissed and no action fires.